On the capture-location screen, permission handling runs backwards. The location prompt (and its REGISTRATION_LOCATION_PROMPT analytics event) fires only when permission is already granted and never when it is missing. The view model also gets the wrong sense of the grant status on view creation and on resume. Users without permission should be prompted and see the right state.

Right now CaptureLocationFragment passes locationClient.hasLocationPermission(requireContext()) as-is in three places: to captureLocationViewModel.updatePermissionState in onViewCreated, to launchTrackingIfAllowed in onResume, and as the guard in requestLocationPermission. The guard is plainly inverted, because it tracks the prompt event and calls requestPermissions only when permission is already held. A user who lacks it gets no prompt and no analytics event. The two view model calls appear to have the same problem. Their argument probably means "permission is missing", so the grant status reaches them flipped.

The smallest fix is to negate the check at each of the three sites. The alternative is to rename or invert the view model parameters, but that would touch the view model and its other callers. Before negating, I still need to check the parameter names of updatePermissionState and launchTrackingIfAllowed to confirm they expect the denied sense. The resume path matters because it is how a user returns after granting in app settings. Tests should cover both states. With permission missing, the prompt and its event should fire. With it granted, no prompt should fire, and the view model should get the negated value on create and on resume.